The admin window's builder and popup-menu code is hard to follow because names say the wrong thing. The listener that puts a configuration on the clipboard as XML is called CopyNodeListener, while the one that remembers a node for a later paste is called CopyTextListener. pasteNode names its parameters the opposite of how it uses them. Several helpers carry a bare "2" suffix, and layout locals are just panel1 through panel11. Please make every name match what the code does, without changing any behaviour, and keep the existing tests passing once they refer to the corrected names.

The UI construction in buildUI works, but it reads like a puzzle. It uses icon and icon1 for the help and save images and builds twelve panels named panel through panel11 across the tree, table and log tabs. The only way to know which panel holds the save button or the tips checkbox is to trace each add call. I want each local to say its role. That means helpIcon and saveIcon, then names like treeTopPanel, treeTipsPanel, treeHelpPanel and treeSavePanel, with matching table and log variants, and clearButton for the log's clear button. I'll also rename str0 in appendLog to strLog and the flag Oops in the save path to bFailed. These are pure renames, so the layout and the order of the add calls stay exactly as they are.

The more misleading problem is the pair of copy listeners. The class documented as "Copies the selected configuration as XML text to the clipboard" is called CopyNodeListener. The class documented as "Remembers the selected node for a later paste" is called CopyTextListener. The popup wiring matches the class bodies, not the names: copyClipLabel goes to the XML one and copyLabel goes to the remember-node one. So the behaviour is right, and only the names are crossed. I'll swap the two class names and swap the two references in the popup at the same time. That way copyClipLabel still reaches the clipboard code and copyLabel still stores copiedNode for PasteListener. If I renamed only the classes, the menu items would silently change behaviour, so the two edits have to land together.

pasteNode has the same kind of inversion. Its declared order is (dmtnFrom, dmtnTo), but the body treats the second argument as the source. It reads anfFrom from dmtnTo's user object, takes the folder path from dmtnTo, and looks up the parent of dmtnFrom to decide where the clone goes. I'll rename so the first parameter is dmtnTo and the second is dmtnFrom, and change every use in the body consistently. Because only the names move and the positions keep their meaning, callers need no change. The visible call passes selectedNode twice anyway. I still need to check any other callers in the project to confirm they already pass the arguments in the order the body expects. If one passes them the other way round, it is an existing bug and is out of scope for this rename.

The "2" suffixes on resetLoginFailures2, clearSessions2 and testConnection2 look like a workaround for a name clash. The likely clash is with the listener class ResetLoginFailures. I'll rename that class to ResetLoginFailuresListener so it fits the other *Listener classes, and then drop the suffix from all three methods. That also means updating the calls in the three listener actionPerformed bodies and the popup entry for resetLoginLabel. Before I rely on the new names, I should search for any other method or field already called resetLoginFailures, clearSessions or testConnection in this class.

Beyond this file, anything that refers to these classes by name has to follow. The admin test does: the paste test constructs am.new CopyTextListener() to remember a node, and the clipboard test uses am.new CopyNodeListener(). Each must switch to the other name so it still exercises the same behaviour. Because these are inner classes, they are probably reachable elsewhere in the package, so a project-wide search for the old names is needed.

The tests should pin down that behaviour is unchanged after the renames. Copying a node with CopyNodeListener and pasting it must still grow the database folder to the expected child count, which is 3 in the existing assertion. CopyTextListener must still put parseable XML for the selected configuration on the clipboard. The existing tests already cover both, so I expect to touch only their class references.